The Reactions tab tests host ReactionsFragment in a bare FragmentActivity that the test sets up itself. This differs from how users reach the tab: through the main window at launch. The tests should open the tab the way the start command does, so setup done by the main window is exercised too.

Right now ReactionsTest builds a plain FragmentActivity, creates a ReactionsFragment by hand, and commits it into android.R.id.content. Anything the real main window provides around the tab is missing from that setup: its container fragment, tab wiring, and whatever else MainActivity prepares. So a test can pass while the tab as actually launched is broken. The doc comment claims it is hosted "as the main window hosts it", which is not really true.

I'll build MainActivity instead and take the fragment from the MainFragment held in activity.content. I'll read its childFragmentManager and expect exactly one fragment, a ReactionsFragment, because the start command opens on Reactions. Using single() pins that assumption down: if the start tab changes or extra child fragments appear, the cast or the single() call fails loudly. The FragmentActivity import goes away. The table tests get the same treatment, but there I must select tab 1 and pick the visible child. Here no tab selection is needed. Existing assertions should then run against the real hosting.